Several Robolectric test classes (AiGenerationTest, AiStudioTest, RemoteServerTest, AssistantTest, AssistantToolsTest) each carry their own copy of the same set-up and tear-down. Each copy clears the cached assistant state, puts the user in the paid state, and puts the user back to unpaid afterwards. The copies have begun to drift in wording and form. One shared definition should serve every test, so that a later change to this set-up is made once.

In AiGenerationTest the @Before resets LocalBroadcastManager's instance. It then clears AssistantIntentCatalog.instance and AppContainer2's private "instance" field by reflection, and builds a lifetime Purchase that it passes to PremiumManager.onVerifiedPurchase. The @After resets PremiumManager's private "premium" flag after stopping the server. AiStudioTest and RemoteServerTest repeat the same steps almost word for word, and AssistantTest and AssistantToolsTest repeat the assistant reset. The copies already differ in small ways: here the flag is reset with set(…, false), elsewhere with setBoolean, and some use the test's app where others use RuntimeEnvironment.getApplication(). The premium singleton lives for the whole JVM, so a copy that misses the reset makes later tests start paid.

I plan to move these steps into top-level functions in a shared test file in the launcher package: freshAssistant, payForTest and unpayAfterTest. They take the application from RuntimeEnvironment so no caller has to pass one. This file's @Before becomes freshAssistant() followed by payForTest(), and its @After's finally block calls unpayAfterTest(), still after server?.stop(0). The LocalBroadcastManager reset stays local because only this class does it. The Purchase, AssistantIntentCatalog and PremiumManager imports become unused and go. Because AssistantTest and AssistantToolsTest already name a method freshAssistant, their own @Before methods need a new name so the call reaches the shared function. The existing tests are the check: they should pass as before, and paid state must not carry over into later tests.